The vibrate and flash modes on an Application are compared against bare integers like 0, 1, 2 and 3 in the task-batch logic and elsewhere. Nobody can tell which number means "never", "first only", "fixed count" or "always" without tracing the code. We want these checks to read by meaning, with the same behaviour, so the mode logic is easy to follow and hard to get wrong.

In TaskBatch, the method that runs after the first pass sets removeVibrate when the vibrate mode is 2 and decrementVibrateCount() reaches 0, or when the mode is 0 or 1. removeFlash follows the same pattern with decrementFlashCount(). The batch is marked ready unless either mode is 2. The numbers carry the meaning: 0 never, 1 first time only, 2 a fixed number of repeats, 3 always. The service code and the preference migration use the same numbers, and they also use -1 for an unset flash mode. I will refer to the named constants on Application instead: MODE_NEVER, MODE_FIRST_ONLY, MODE_FIXED, MODE_ALWAYS and MODE_UNDEFINED. The remind interval default of 10 becomes DEFAULT_REMIND. An enum would read more nicely, but the modes are stored as ints in serialized preferences, so int constants avoid any change to persistence.

Order of evaluation matters. The decrement only runs when the mode is MODE_FIXED, because && short-circuits, and that must stay exactly as it is. Each constant must equal the literal it replaces. Tests should check that a fixed-mode batch only removes vibrate and flash tasks once the count reaches 0, that never and first-only modes remove them straight away, and that readiness is withheld only in fixed mode.